When an account's premium status changes, the navigation drawer keeps showing the old plan until something else happens to redraw it. The drawer should notice the change and refresh the plan it displays. Screens also need a simple way to ask whether the account is on an unexpired trial and to get the remaining days as text.

Today `setPremium` stores the new `premium` value and clears `premiumExpiry`. When the value is true, it also sets `planType` to "premium". Nothing records that the status moved, so the drawer cannot tell that its plan label is stale. I considered a listener or callback on the account, but that is heavier than needed. The account already tracks state through plain boolean fields such as `dismissedAlert` and `pushRegistered`, so I add one more. `setPremium` raises it on every call, whether the value is true or false. A getter and a setter let the drawer check the flag and clear it after it refreshes. The field is not transient, unlike the task fields, so it probably persists with the account. That means the drawer must reset it, or it will refresh again every time.

The trial query returns true only when `planType` is non-empty, equals "trial", and `isTrialExpired` is false. The remaining-days text is just `getDaysLeft` turned into a string. The drawer's status code also moves to `getDaysLeft`. The licence-text calls it now uses have unclear names and still need a look.

Tests should pin down these cases. Both `setPremium(true)` and `setPremium(false)` set the flag, and clearing it sticks. The trial query is false for an empty `planType`, for "premium", and once the trial has expired. The remaining-days text matches `getDaysLeft`.